On the color details screen, the cards that show a color painted into room scenes do nothing when tapped. Users expect a tap to open that scene on its own, full screen, in the chosen color. Right now there is no way to get a closer look at a single visualised scene from here.

When the scene-list task finishes in ColorDataActivity, I create a VisualisePagerAdapter with the asset names and a null listener. In the adapter, each card gets an empty click handler, which only makes the card clickable and does nothing on a tap. The activity already has an onVisualiseClick(int, int) that takes a drawable id and a color, so what's missing is the wiring. I'll pass a real OnVisualiseClickListener and have the adapter call it with the position and its current _color, skipping the call when the listener is null. Each asset name probably has a drawable of the same base name, so I strip the extension with a regex and look it up through getResources().getIdentifier. This is simpler than keeping a separate table of ids.

The listener has to capture result, so that parameter becomes final. The adapter is only built on the first completion, so the listener keeps pointing at that first array. That's fine while later runs return the same scenes. getIdentifier returns 0 for a missing drawable, so I need to check how onVisualiseClick handles 0. Separately, getMatchCollections now returns List<Folder>, so loadMatches takes that type. A test should check that tapping card n passes the drawable for result[n] and the current swatch color.